Table helpers keep some columns, such as access tokens, encrypted with a key tied to the device. Nothing at SDK start checks that a value written this way is stored as something other than the plain text and then reads back complete. Nothing checks that a column still holding plain text reads back unchanged either. I want the start-up tests to pin both behaviours, so a change to how columns are sealed cannot quietly return cut or garbled tokens, or break rows that hold plain values.

SecureDbUtil gives table helpers putEncrypted, which writes a column into ContentValues, and getDecrypted, which reads a column back from a Cursor. Table helpers reach them by extending the class, so the test does the same with a small nested subclass. The sealing now probably goes through the crypto classes. KeyCodec turns the device id into key bytes and throws when the id is empty. Cipher2 puts a random IV ahead of the AES data and returns Base64 text. Because of the random IV, the stored text is not fixed, so the test can only say that it differs from the input, not what it is.

I could exercise a real table helper against SQLite, but that drags in a schema and the helper's own queries. A MatrixCursor holding one row is enough. It carries the encrypted text under "token" and the raw value under "plain", which isolates the round trip. The "plain" column is the edge I care about most. getDecrypted is probably expected to hand back a value it cannot decrypt as it is, rather than null or an exception, so earlier rows still read. I attach a message to that assertion so a failure explains itself.

The test also needs a device id to be in place once the SDK has started. Otherwise KeyCodec throws. That should hold after SdkTestBase brings the SDK up, but it is worth a look. The test pins three things: the stored value is not the plain token, decrypting it gives the whole token back, and the plain column comes back unchanged. It needs imports for ContentValues, MatrixCursor and assertNotEquals.